Our view binding classes for the insurance/seats panel, amenity items, drive schedule, schedule options, login screen and privacy policy items look up their child views through a local helper, viewutil.ViewFinder. We want them to use the lookup that the AndroidX view binding library provides, so that these bindings depend on the standard library rather than on a project-specific helper. The binding behaviour must stay exactly as it is: the same IDs, the same order and the same missing-view handling.

Right now InsuranceSeatsBinding resolves each child with ViewFinder.findChildView(rootView, id). It covers two ImageViews (iv_insurance, iv_seats) and four TextViews (tv_insurance, tv_insurance_status, tv_seats, tv_seats_amount). Each result is assigned to a typed local without a cast, so the helper is probably generic in its return type. A null result breaks out of the missingId block. The same pattern repeats in AmenityItemBinding, DriveScheduleBinding, ScheduleOptionsBinding, LoginBinding and PrivacyPolicyItemBinding. The need is simply to drop our own helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and is generic in its return type too, so each call converts in place with no casts. I could keep ViewFinder and have it delegate to the library. But that keeps a pointless indirection, so I am replacing the import and the calls directly.

The only thing that should change in each method is the lookup call. The id assignments, their order, the null checks and the break stay as they are. So the first missing view still determines what gets reported, and LoginBinding still reads the barrier ID from com.stripe.android.R. The module needs the viewbinding artifact on its classpath, which I still need to check. I also need to search for any remaining ViewFinder users before deciding whether the helper can be deleted. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one ID and confirm that bind still fails the same way it did before.